The host cart data store no longer fits the code around it. The cart repository contract, the cloud cart request class, the DB row and converter packages, the logger and the broadcaster have all been reworked, and this class still uses the old names and signatures. The repository also now needs a way to reload, from the cloud, the carts that the cloud reports as changed, and the host store has no such path. Reading the cart version should not fail when no version row exists yet. Copying line prices into returned items should not fail when a line has no price.

Right now the store reads the cart version with dbManager.daoSession.dbVersionDao.A(VersionStoreUtil.CART).getVersion() and calls getVersion() on whatever comes back. If no CART row has been saved yet, that call fails. Elsewhere the store uses the old package names for the cart rows, convertToList, the pair type and the sync logger. It also calls Cart.merge, HostBroadcaster.send, and cartRequest.uploadCarts as if that call returned a response directly. It overrides updateItems and uploadHostCartsToServer. None of this matches the surrounding code any more. The new CartRequest returns an rx Observable from uploadCarts, and the CartRepository interface names its save method saveCartPacks.

Most of the work is bringing the store in line. I point the imports at cartdb for the rows and at ModelConverters.convertToList. I alias tuple.Pair as k_2 and logging.Logger2 as SyncLogger so the body keeps working unchanged. The session accessor becomes dbManager.session. The version read becomes null-safe and falls back to 0 when the row is missing. For uploads I block on the Observable with toBlocking().first(). uploadCarts already runs synchronously inside the sync loop and returns a k_2 to its caller, so making the sync path reactive would be a much bigger change for no gain. Merges go through mergeHostFrom, and broadcasts go through broadcastWithExtra with the same action string and boolean. updateItems becomes saveCartPacks, and uploadHostCartsToServer becomes getCartState, to match the overrides the interface now expects. I should check that every caller of the old names follows the rename.

The copies returned from the save path need care. The current code does CartItemPrice().also { copyFrom(it.cartItemPrice) }, and that breaks if the line's price is null. I switch to the copy constructors. The item price is copied when present, and a fresh empty CartItemPrice is used otherwise. Discounts and extra fees use CartDiscount(it) and CartExtraFee(it) in place of an empty object plus copyFrom. The point of the comment still holds: the returned objects must be separate instances from the ones written to the DB, so later edits by the caller cannot leak into what is saved.

Next comes the reload the interface now asks for. Given a list of carts, I take their serverId values and keep only those above 0, because a cart the cloud has never assigned an id cannot be fetched. If nothing is left, I return an empty list without a network call. Otherwise I call cartRequest.getCartDetails. That returns a body-less reply as a failure carrying the HTTP status as its error code. If the reply fails or carries no packs, error code 401 or 4 raises NetworkException so the caller can react to an auth problem, and any other failure returns an empty list. When packs do come back, they go through removeItems and a null result becomes an empty list. The interface describes the result as the packs that changed, so I still need to look into whether removeItems is the right handler for fresh server packs, or whether they belong in the save or merge path.

getCartDetails declares IOException. Kotlin does not force handling it, so a transport failure still reaches the caller as before, and the sync code calling this should be checked for that.

Tests should cover several cases. The cart version must read as 0 when no CART row exists. A line saved without a price must come back with an empty, distinct price object. Returned discounts and fees must not be the saved instances. Uploads must handle a mocked Observable response, including the split at more than 50 dirty carts and the broadcast flag. The reload must skip the network for carts whose serverId is 0 or less. It must throw on error codes 401 and 4, and return an empty list on other failures and on a null pack list.